On a product's related-dynamic page, a group I have already joined still shows its join button as if I had not joined it. The button should say "joined" as soon as the list appears, so users are not asked to join twice.

When ProductRelatedDynamicActivity builds each group row, it fills in the avatar and the member count and looks up the tv_join_group view. The button's state is only set by updateJoinButton after a join call succeeds, so a group whose isGroupChat already marks membership renders in the default state. updateJoinButton probably reads the group through clickedIndex, so I'll set clickedIndex to the row's index and call it while building each row. Giving it an index parameter would be cleaner, but reusing the existing helper keeps the change small.

The catch is that clickedIndex becomes shared state that rendering overwrites. joinGroup's onSuccess reads it only when the response arrives, so a re-render in between could flip the wrong group. I'll capture the index when joinGroup starts and use it in onSuccess. I'll also restore clickedIndex to it before calling updateJoinButton. A test should add membership to GR1 through the backend, open the reviewed product, and tap the category text. It should wait for exactly one row and assert the button text equals R.string.joined.